If the user leaves or recreates the offsite splash screen before its delayed init runs, the init still fires two seconds later. The gone activity stays held in memory and can still open the login screen. Leaving the splash should stop the pending init and release the activity.

In onCreate, OffsiteSplashActivity schedules mPresenter.init() on an anonymous Timer().schedule with a 2000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or a configuration change recreates the activity within those two seconds, the task still runs. It calls into the presenter, which still holds the destroyed view, and that can navigate to login from a screen that no longer exists. The Timer thread also keeps the activity reachable until the task fires.

I'll hold the Timer in a field and cancel it in onDestroy. I'll also call mPresenter.onDestroy() there to detach the view. That method probably still needs to be written or checked in the presenter, so it should clear its view reference and any in-flight work.

Cancelling before super.onDestroy covers recreation as well, because the new instance schedules its own timer. One edge case I still need to check is whether init can already be running when onDestroy cancels the timer. In that case, callbacks arriving after the view is detached must be ignored by the presenter.

A test should finish the activity before 2000 ms and then assert that init never runs and no login navigation happens.